When a quick-add selection replaces the chart's lines, the old lines stay drawn on the chart and the legend list doesn't refresh. The same kind of stale legend can appear when the delete button is hidden. The chart and legend should always match the current selection.

In the quick-add callback, the code clears legendAdapter.data and then builds new lines. It never removes the old data sets from the chart's LineData, so the previous lines probably stay plotted next to the new ones. Clearing the backing list also sends no change to the adapter, so the RecyclerView can go on showing rows that no longer exist. hideDeleteButton has the same adapter gap. Its comment even admits that clearing the list directly sends no adapter change.

For the quick path, before clearing I'll take the LineChart and remove each legend item's dataSet from its LineData. Then I'll notify the adapter, call notifyDataSetChanged on the chart, and invalidate it. I'm not wiping the whole chart with LabLineChartHelper.clearChart here. The new lines are added right after, and I only want to drop what the legend owns. One edge case needs a check: the cast of chart.data to LineData will fail if the chart has no data yet. In hideDeleteButton I only add the adapter notify and fix the comment. A test should show that after a quick-add, the chart holds only the new data sets and the legend count matches them.